Two problems on the chat tab. A delayed chat list refresh crashes when the main screen is closed before it runs. Also, after the empty placeholder has been shown, switching to a real chat list can leave the placeholder visible on top of it. The refresh should skip quietly once the screen is gone, and switching should always hide whatever was showing before.

refreshChatList calls getActivity().runOnUiThread right away. The refresh can be posted with a delay, so the fragment may already be detached when it runs. getActivity() then returns null and the call throws. I return early when getActivity() is null. Checking isAdded() would also work, but the null check covers exactly the call that fails. Nothing else needs to happen in that case, because the screen is gone.

In the switch logic, current is set to the new fragment before the empty-slot check, and only current gets hidden on the next switch. When the slot is empty, emptyFragment is shown or added, but current stays null. The placeholder is then never hidden when a real list arrives. I set current to emptyFragment in that branch and update the comment to match. A test should switch from an empty slot to a populated one and check that the placeholder is hidden. It should also run a delayed refresh after detach and check that nothing throws.